On the forgot-password screen, a successful reset closes the screen while the "Check Your Email for New Password" confirmation is still in a snackbar, so the user may never see it. A failed request with no response body also crashes the app. The confirmation should stay visible, and a failed request should show an error.

In the forgot-password callback, a status of "1" calls CommonFunctions.errorMessageSnackBar anchored to etEmail and then calls finish() right away. A snackbar belongs to the view hierarchy of this activity, so it goes away with the screen and the confirmation is lost. I could delay finish() until the snackbar is dismissed. A toast is simpler: it is not tied to the activity's views, so it outlasts the screen it closes. I use Toast.LENGTH_LONG so there is time to read it. I also update the comment above the status check so it matches.

The callback also calls object.toString() for the log before any check. When the request fails and object is null, that throws. I add a guard that shows a "Server Error" snackbar and returns, using the same pattern as the other screens' callbacks. Because this screen stays open in that case, a snackbar is fine there. A test should cover two cases. A status of "1" shows the toast and closes the screen. A null response shows the error and does not crash.